The product details destination, which shows the selected meal options and watches lifecycle events, should no longer be rendered through this shared screen-content lambda. Its kind-3 branch keeps a product-details dependency and a saved-state read of "meal_options_bundle_key" alive in a class that otherwise serves checkout, password and dialog screens. The wanted outcome is that this lambda stops handling product details entirely, drops the imports it no longer needs, and behaves exactly as before for every other kind.

In the first dispatch, kind 3 takes the SavedStateHandle from the back-stack entry. It collects the "meal_options_bundle_key" flow to get a MealOptionsBundle and calls ProductDetailsScreen with the fields cast as view model, dialog state holder and several callbacks. It then registers a LifecycleObserverLambda through CheckoutScreens.ObserveEvents. In the second dispatch, kind 3 calls showScreen, which is identical to what the default branch does there. That second case is dead weight, so removing it changes nothing for kind 3 in that switch.

The first switch is where care is needed. Once the case is gone, a kind-3 instance falls into the default branch. The comment there says its field roles differ from kinds 1 and 3: the view model sits in onClick and the dialog state in onSubmit. Kind 3 kept the view model in state instead, so a leftover kind-3 caller would probably hit a cast failure at runtime rather than render something wrong quietly. That makes the callers the real work. Whatever constructs this lambda with kind 3, probably a navigation graph entry for product details, has to stop doing so or move to its own composable. I would rather do that than keep a branch whose only job is to pass product details through a generic lambda. Dropping the imports for SavedStateHandle, CheckoutScreens, ScreenComposablesKt, MealOptionsBundle and LifecycleObserverLambda follows from this. The default-branch comment still mentions kind 3 and needs a look so it doesn't mislead.

For testing, I want a search or a compile-time check confirming no remaining construction site passes kind 3. I also want the navigation for the other kinds, including the password and checkout screens, to still render with the same arguments. If product details moves elsewhere, a test should check that it still receives the meal options bundle from saved state.